The shopping list search screen's top content does not compile. The Compose compiler rejects the search list header because it is written as a class implementing the compiled function shape, with explicit Composer and flags parameters, while calling composables. The search screen should build and show its top bar and current-store view.

Right now SearchScreenComposable passes a topContent lambda to SwiftlyListScreen. That lambda calls SearchListScreenContent(viewModel) with the column scope, the view state, currentComposer and a literal 0. This works only because SearchListScreenContent implements Function4 over ColumnScope, the view state, Composer? and Int. Inside, it builds a composable lambda, casts it to (Composer?, Int) -> Unit and calls it with a hand-picked flags value. The compiler fails on a class with that compiled shape that calls composables. Hand-passing composer and flags also bypasses the compiler's own bookkeeping.

The fix lives in the other class: SearchListScreenContent becomes a plain class with a @Composable operator invoke that takes the scope and view state. At this call site I stop passing currentComposer and 0 and call it with (this, it). The currentComposer import then becomes unused and goes. I leave the unchecked cast on navigationContent alone. The test that matters is that this code compiles and the search screen still renders TopBarShoppingListSearch and the users-current-store view.